Opening a meeting link from outside the app should start the video call, even when the app was not already running. Today the call can fail because the video-call SDK only gets set up once the main screen has opened, and a link does not go through the main screen.

Right now the application class sets up MMKV and then writes "xyInit" as false. The comment there says MainActivity initialises the NemoSDK once per process when it sees that flag false. That works for a normal launch. But H5LaunchAct, the meeting deep link, can start in a fresh process and try to place a call before MainActivity has ever run, so the SDK is not initialised. Adding init to H5LaunchAct as well would leave every future entry point to remember the same thing. So I move the NemoSDK init, with its Settings and private-cloud address, into the application's onCreate, and store the flag as true.

The catch is that MainActivity's onDestroy calls NemoSDK.shutdown(). After that the flag would still say true and nothing would re-init the SDK. So onDestroy also needs to reset "xyInit" to false, which lets MainActivity's existing check set the SDK up again next time. I should check that the EXT_* credential constants can be reached from the application class. A test should open H5LaunchAct with a meeting link in a fresh app and confirm that the call screen starts.